The request threads that send verification codes, register accounts and reset passwords track a failed request with a flag called `toFalseState`. The name doesn't say what it means, so anyone reading the message dispatch has to work it out. It should be renamed to read plainly as "the request failed", and behaviour should stay exactly the same.

In SendResetCodeThread, the flag starts false and is set to true only when `HttpClient.post` to `/SendVerifyCode` returns false. In that case the response is the localized `ml_tt_login_19` string. When the flag is set, the thread sends message 10 with that response and then sets the code state to 1. Otherwise it takes the success branch. The flag already means "the post failed", but `toFalseState` hides that. I'm renaming it to `failed` because that reads naturally in both the assignment and the condition.

I want one name used across all the sibling threads, so I'm changing it in the same way in SendRegisterCodeThread, ResetPasswordThread, GeneralRegisterThread and RegisterThread, including the ternaries that choose 10 or a success code. Other files probably use the same pattern and still need a look. No logic, message codes, ordering or strings change, so the existing tests around failure and success dispatch should pass unchanged. At most, a test could confirm that a failed post still sends 10 before the code state becomes 1.